When a reply names a receiver, the reply list builds "回复" + name + ":" + content and renders it as HTML. Any markup or entity in the name or content gets interpreted instead of displayed. Text like "<b>" or "&lt;" should appear exactly as the user typed it, with only the receiver's name colored.

In the child view of this expandable list adapter, a reply without a receiver goes straight to setText and shows literally. A reply with a receiver is different. It wraps receiveusername with CommonUtil.getColorText using #4A90E2, concatenates the raw childItemContent, and passes the whole string through Html.fromHtml. User text therefore lands inside HTML unescaped. Tags vanish or take effect, and entities get decoded, so the same content looks different depending on whether there is a receiver.

I'll keep Html.fromHtml, because the colored span needs it. I'll escape the user parts with TextUtils.htmlEncode first: the receiver name before it goes into getColorText, and the content through String.valueOf, so a null content comes out as the text "null" instead of failing. The "回复" prefix and the colon are fixed and need no escaping. A test should bind a reply with a receiver and with "<b>x</b> &amp;" in both name and content. It should assert that the TextView's text equals the literal string and that the name still carries the color span.